The order-type list crashes when it is shown or tapped before its data has been refreshed. A freshly built adapter has no selection state, so rows render or respond to taps with an exception. Rows with no recorded state should simply appear unselected, and taps on them should behave normally.

In OrderTypesListViewAdapter, getView reads selectmap.get(position) and uses the result directly as a boolean, both for the row's background and text colour and inside the click handler. selectmap gets entries only from updateData and the click handler, so an adapter used straight after construction returns null for every position. Auto-unboxing that null throws, and the comment above the check even notes this. I could seed selectmap in the constructor. But any position without an entry would still crash, for example after the list grows. Treating a missing entry as false where it is read covers every path, so I compare with Boolean.TRUE.equals.

In the click handler, a missing entry now takes the else branch. It puts false at lastselect and presumably marks the tapped row, which is a sensible first selection. A test should build the adapter without updateData, render both rows, and confirm a tap reaches the item-click listener with the right position.